The composable builders in this utility class set layout node properties (measure policy, composition locals, composite key hash, modifier, density, lifecycle owner, and so on) through a helper called `SwipeDefaults2.getColorTokenMap`. A second `SwipeDefaults2` helper does the follow-up work after the key hash is set. The names suggest a colour-token lookup on a swipe component, which makes these node-emission blocks hard to read and easy to misuse. Node updates should go through a clearly named updater, with the post-key-hash step kept beside the existing key-hash helper. Composition behaviour must stay exactly the same.

Every node-emitting block in this class follows the same pattern. It opens a node with `useNode()` or creates one, then pushes each property through `SwipeDefaults2.getColorTokenMap(setter, composer, value)`. The setter is one of the `ComposeTokens` function references, such as `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` or `setModifier`, or a `NodeSetter(n)` instance. In two of the blocks, `SwipeDefaults2.updateCompositeKey(composer)` runs right after the composite key hash is written. So `getColorTokenMap` is really a node-property setter driven by the composer, and `updateCompositeKey` is a hook tied to the key hash. Neither has anything to do with colour tokens or swipe defaults.

The need is readability and correct ownership. Anyone reading the column, row or chip builders has to already know that a "get colour token map" call is a write to the applier, and the return value being discarded hints at that. The class already calls `Updater.setCompositeKeyHash(hashCode2, composer, setCompositeKeyHash, composer)` in the nested row block. The natural home for the post-hash hook is therefore `Updater` as `afterCompositeKeyHash`, and the generic property write belongs on a dedicated `WrappingUpdater.set`, which states what it does.

I could route every call through the existing `Updater.setCompositeKeyHash` style instead. That helper is specific to the key hash, though, and forcing the generic setters into it would blur it. Inlining the remember-and-apply logic at each call site would multiply the code in already long methods. A small named entry point with the same argument order (setter, composer, value) keeps each call a single line. The swap stays mechanical, which is what I want for a change that must not alter behaviour.

Edge cases are about preserving order and presence exactly. In the first block, around the `NodeSetter(0..6)` calls, no post-hash hook follows `setCompositeKeyHash`, and I must not add one. In the column block and the chip row block the hook does follow, and it must stay between the key-hash write and the modifier write. The nested row inside the column keeps using `Updater.setCompositeKeyHash` unchanged. The `composer.end(true)` and `composer.end(false)` pairing and the `startReplaceGroup` call come after the property writes, and they stay untouched. `setModifier` must still be applied last in those blocks.

Other code has to change too. The helpers need to be declared on `WrappingUpdater` and `Updater` with identical semantics, probably moved from `SwipeDefaults2`. Any other callers of `getColorTokenMap` or `updateCompositeKey` elsewhere in the project still need a look, and they should move over the same way. If nothing else uses those two on `SwipeDefaults2`, they can be removed so the misleading names don't come back.

A test should pin behaviour, not names. It should compose the status row, column and chip layouts, then check the resulting nodes: the expected measure policy, modifier, density, layout direction and composition locals. It should then recompose with changed and unchanged inputs. A changed value should reach the node, and an unchanged value should probably not trigger a redundant set. It should also check that the composite key hash on each node matches `Long.hashCode(composer.compoundKeyHash)`, so the post-hash hook is confirmed to still run where it did before.